When sending a serialized request to the server fails, the client reports almost nothing. An IOException raised while opening the connection's output stream, or while writing the request object, simply propagates, and nothing about it shows up in the client's output. Field failures such as refused connections, timeouts or broken streams are therefore hard to diagnose. We want these send-path failures to leave a visible stack trace at the point they happen. Callers must still receive the same exception, so existing error handling keeps working.

InstantService has two pairs of helpers that send requests. In each pair, a send method calls openOutputStream, writes objRequest with writeObject, and closes the stream in a finally block. openOutputStream calls getOutputStream on the HttpURLConnection and wraps the result in a BufferedOutputStream and then an ObjectOutputStream, returning null if the raw stream is null. Both helpers declare IOException and let it escape without trace. That is probably why failures at this layer end up invisible.

I want diagnostics without changing the contract. So in both send methods I'll catch IOException around writeObject, print the stack trace, and rethrow the same exception. The existing finally that calls closeOutputStream stays. In both openOutputStream methods I'll wrap the getOutputStream call and the stream construction in the same catch, print, and rethrow. I'm not converting the exception to a return value or wrapping it in a new type. Callers such as MobileService's SSL and POST connection methods depend on IOException reaching them, and swallowing it would turn a failure into a half-sent request. Logging through a proper logger would be nicer, but the surrounding code has none that I'd rely on. printStackTrace matches what the other service classes get in the same pass: DataService gets identical handling, and MobileService's connection methods are being wrapped too.

One edge case stays as it is: if openOutputStream returns null, the send method will still throw a NullPointerException on writeObject, and this catch won't see it. A test should mock a connection whose getOutputStream throws, and one whose stream fails on write. It should assert that the same IOException instance reaches the caller and that close is still attempted.